The media viewer image fragment no longer lines up with the fragment and view APIs it builds against. Its lifecycle overrides use short names that are unclear (T, d, b) instead of the standard fragment callbacks. Its attach check calls an unclear helper from an unusual androidx.core package, and it imports EventParamHelper from a package that has since moved. The fragment should hook into the real destroy, activity-created and create callbacks, check attachment through the supported compat API, and use the current EventParamHelper location. That way it compiles and its teardown and setup run when they should.

Right now the fragment overrides three methods named T(), d(Bundle?) and b(Bundle?), each calling its super. The bodies show what they are meant to be. T() is documented as stopping any running animation and dropping dismissCallback, so it is the destroy hook. d() refreshes the screen size and sets up the image view once the host is ready, which is onActivityCreated. b() creates the MessageHandler and puts "pic_ind" into mEventParamHelper, which is onCreate work. getViewScreenRect guards with w.F(v) from androidx.core.f. The doc comment says the method returns null when that call is false and that the rect otherwise includes the view's scale, and a screen rect only makes sense for an attached view. The EventParamHelper import still points at statistic.event.

The cause is that the fragment is written against names and packages that the framework and our own statistic module don't expose under those identifiers. The fix is to rename the overrides to onDestroy, onActivityCreated and onCreate and keep the super calls and bodies intact. The attach check becomes ViewCompat.isAttachedToWindow, and the import moves to statistic.params. I could add adapter methods in the base class, but that would keep the unclear names alive. Sibling fragments like TouchTileImageFragment and BuzzSubscribeListFragment need the same renames, so I'm doing it consistently rather than papering over it here.

Some things still need a look. BaseMediaViewerFragment must declare these callbacks as overridable, with matching nullable Bundle signatures. onActivityCreated may be deprecated in the fragment library version in use. I'm keeping it so setup timing doesn't shift. Every other importer of EventParamHelper has to move to the params package too, or the build breaks elsewhere. I'll also update the getViewScreenRect comment so it describes attachment plainly.

A test should pin the ordering: the handler and the "pic_ind" parameter exist after onCreate, and the screen size and image view are set after onActivityCreated. After onDestroy, an Animatable currentDrawable should be stopped and dismissCallback should be null, so nothing fires later. getViewScreenRect should return null for a detached view and a scaled rect for an attached one.